In the student chat screen, sending a message shows "Added Successful" and reopens the chat before the server has replied, so the toast appears even when the send fails. Also, the old screen is never closed and a new copy is stacked on every send. A failed send gives the user no message at all. The success toast and the refresh should come only after the server confirms the send, a failure should show a clear message, and the back stack should not grow with each send.

Right now `sendchat` builds a `StringRequest` whose response listener only logs and whose error listener does nothing. It puts the request on a fresh `Volley.newRequestQueue(this)` and, in the same call, shows the success toast and starts a new `studentchat` carrying the `studid` extra. It never finishes the current activity. The refresh runs whatever the server says, and each send leaves one more copy of the screen on the back stack. It also calls `onEditorAction(IME_ACTION_DONE)` on `btnsendchat`, the button, when that call is presumably meant for the `chattext` field.

I'm moving the toast and the reopen into `onResponse`, and I'm adding `finish()` so the new instance replaces this one. `onErrorResponse` gets a "Could not send ! Try again." toast. Reloading the list in place would avoid the restart, but reopening is what the screen already does, so I'm keeping it. The keyboard-dismiss call switches to `chattext` and stays right after the request is queued. The other screens are moving to `VolleySingleton.getInstance(this).addToRequestQueue`, and I'm doing the same for both requests here. That makes the `Volley` import unused, so I'm dropping it.

One edge case: the response can arrive after the user has left the screen, and it would still start a new chat activity. That probably needs a look separately. A test should send a chat and check the posted fields. On success it should see the "Added Successful" toast, a started `studentchat` intent with `studid`, and the current activity finishing. On error it should see the failure toast and no new activity started.